The logout path across the activities takes a boolean named `crash`, but the flag isn't about crashes. It marks a logout forced because the session expired, so anyone reading a `logout(true)` call gets the wrong idea. The injected field that holds the `SingletonNavigator` is also named `presenter`, though it is a navigator. Both names should say what they hold, so readers and future changes aren't misled.

Today `MainActivity_`, like the Welcome, PDF, Player, Account and Course subclasses, overrides `logout(boolean crash)`. It defers the real work by 600 ms through `UiThreadExecutor.runTask` with a per-activity logout runnable. That runnable goes back through the static `accessSuperLogout` bridge to the private `superLogout`, which calls `super.logout`. The boolean passes through all of these unchanged and is read only in the base class. In `initialize` the `SingletonNavigator` instance is assigned to a field called `presenter`. I'm renaming the parameter to `sessionExpired` and the field to `navigator`. Behaviour stays the same: delay, task id, runnable and bridge are untouched.

The parameter rename is purely local in these subclasses. The field rename is not. `navigator` must be declared in the shared base that all these activities inherit from, probably along with every read of the old `presenter` field there. `MainTabActivity` also has an `initPresenter` method, which still needs a look to check it isn't tied to this field. The logout runnables and the base `logout` signature should use the same wording for consistency. They probably need updating too.

Nothing new needs testing. The existing logout tests should still show the flag reaching `super.logout` after the delay with its value intact. They should also show the navigator being injected.